The test comments in PicturesTest label behaviour with internal codes such as "J10" and "J11", which mean nothing to someone reading the file without the list they point to. The class doc and inline comments should say plainly what is being tested, so the tests read on their own.

The class Javadoc on PicturesTest reads "J10 pictures and videos tab, J11 picture viewer". A step comment inside the test reads "J11: a picture item opens the viewer on its sources". The codes probably refer to an outside checklist, and a reader of the file gets no meaning from them. I'll rewrite the doc as "The pictures and videos tab and the picture viewer." and drop the prefix from the inline note, capitalising the sentence that remains. The test logic stays as it is: the touch helper, the Host.menu and awaitRefreshed calls, and the assertion on the started intent's "item" title.

I could add a glossary that maps the codes, but it would have to be kept in sync, and plain descriptions say the same thing directly. Other test classes probably use the same labels, so they need a look and the same treatment. This is comment-only, so no new test is needed. The existing tests should still pass unchanged.